Logging in breaks whenever the server's reply is not a full profile. If the profile's last fields are empty, or the server sends a plain message such as "Server Busy", the login screen fails. A profile with empty trailing fields should still open Update. Any other reply should be shown to the user.

Backreglogin.onPostExecute splits the reply on '~' using the default split, which drops trailing empty strings. A profile whose final fields are blank, such as a missing category or address tail, comes back with fewer than 12 elements. Indexing into it then throws ArrayIndexOutOfBoundsException. A plain text reply like "Server Busy" hits the same crash. A null result from a network failure only closes the dialog, so the user is told nothing.

The fix is to split with a limit of -1 so empty trailing fields are kept. If fewer than 12 fields remain, I show the trimmed reply in a "Login" message and return. A null result gets a network error message. The test covers both cases. A reply with several empty fields at the end still starts Update, with the phone "9000000003" and an empty "stringcat2". A "Server Busy" reply produces the dialog "Login: Server Busy".